The wallet QR code is built in one place only: the background regeneration loop both assembles the text and paints the bitmap, and always puts "00000000" in the third slot. Other screens need the same content, with the same coupon entries, the same 255-character cutoff and "o" marker, and the same black-and-white rendering, but with a different value in that slot. Today they would have to copy that logic. Make the content building and the rendering usable on their own. The wallet code itself must come out exactly as it does now.

Right now the regeneration loop in QrCodeManager does everything inline. For each pass it clears `regenerationRequested`, reads the account from the helper and returns null content when logged out, which ends the loop without storing a bitmap. When logged in it builds a list of customer number, "3", "00000000", "n", "d" and card number. It then walks the wallet coupons and adds a "+" or "-" entry for each coupon whose local `activated` differs from `activatedOnServer`. It stops at the first entry where the entry length plus the current joined length is at least 255, and sets index 3 to "o". Finally it joins with "|", encodes with `QRCodeWriter` at `size`×`size`, paints set modules 0xFF000000 and the rest 0xFFFFFFFF, and stores the bitmap even when encoding failed.

The need is reuse. The only variable part of the layout is the third slot, so I want a content builder that takes that value as a parameter and a rendering step that takes a size and a string. I will expose the builder as an object on the manager whose encode method takes the pin. I will move the pixel painting into a static method on QrCodeBitmapHelper, since that class already owns `size` and the cached `bitmap`. The loop then reduces to calling encode with "00000000", keeping the null check, and assigning the rendered bitmap. Keeping the builder on the manager lets it reach the account info and coupon manager through the helper without new wiring. I considered just passing a pin into the loop, but the loop is tied to the cached wallet bitmap and its flags, so other callers could not get content or a bitmap from it without disturbing that state.

The builder reads `bitmapHelper.accountInfo` and `bitmapHelper.couponManager`, while the loop reads through `helper`. I need to confirm they are the same instance, or the two paths could see different accounts. The helper's fields also have to be named as the manager reads them: `size`, `regenerationRequested` and `bitmap`, not `qrCodeSize`, `ready` and `cachedBitmap`. The helper needs the zxing and Timber imports that the manager used for rendering. Callers that still use the old helper names need a look.

On edge cases, I keep the cutoff exactly as it is. The check leaves out the separator, so a joined length of 240 plus a 14-character entry is still added and gives 255. A 15-character entry is the first that ends the list and marks "o", and later shorter coupons are still dropped. Because the pin is now part of the joined length, a longer pin leaves less room for coupons; that follows naturally and is fine. A pin containing "|" or a null pin would corrupt the layout or print "null". I will not validate that here, but callers should pass plain digits. Logged-out content stays null, and a failed encode still yields an unpainted bitmap of the right size.

The unchecked cast of `getWalletCoupons().b()` to a coupon list moves along unchanged. The meaning of `b()` is unclear, but it behaves as before.

Tests should pin that encode("00000000") matches the previous wallet string for a fixed account and coupon set. They should cover that coupons with matching local and server state are skipped, that the prefixes are "+" and "-", and the 254/255 boundary including the "o" marker and dropping of later entries. They should check that a custom pin lands in the third slot and that logged out returns null. For rendering, they should check a square bitmap of the requested side with only opaque black and white pixels.